The gallery screen's post-layout setup should run through the shared runnable, but that runnable's paths are hard to read and trust. It calls unclearly named helpers and refers to the list as galleryRecyclerView, which probably doesn't match the gallery binding's recyclerView. The background sizing and scroll tracking must still work.

Case 9 of i_2 sizes the gallery background to the root layout's height. It then attaches a GalleryScrollListener by calling h on listBinding.galleryRecyclerView. The gallery fragment's own code refers to the list as binding.recyclerView, so that field name probably doesn't resolve. The fragment is about to post i_2(this, 9) in place of its inline lambda, which did the same sizing and called addOnScrollListener. Case 9 therefore has to reach the same list and use the named method. Case 2 has a similar problem: it calls a static Fragment.a whose meaning is unclear. What it needs to do is start the fragment's postponed enter transition, so I'll call startPostponedEnterTransition on the fragment directly.

I'm keeping the change inside these two cases and leaving the other dispatch branches alone. Sibling runnables such as m_2 are moving to named RecyclerView, ViewPager and dispatcher methods in the same way. Any other users of galleryRecyclerView still need a look. A test should check that after the root is laid out, the background's height equals the root's height. It should also check that scrolling the list drives GalleryScrollListener, and that case 2 starts the postponed transition.